Several classes, including the ECDSA key value implementation for ECCelerate keys, look up well-known classes by name string at runtime and cache them in mutable static fields. That adds boilerplate and an unsynchronized shared cache for classes that could simply be referenced directly. The wanted outcome: these classes are referenced directly, and behaviour and error messages stay unchanged.

Today, when the constructor receives a key that is not an ECCelerate public key, it builds its IllegalArgumentException message by lazily filling the static field ecPublicKeyClass. It does that through loadClass("iaik.security.ec.common.ECPublicKey"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled version of what a class literal already gives. The lazy cache is unsynchronized shared state, and the name string can drift out of step with the type it names. I replace it with ECPublicKey.class.getName(). The type check just above the throw probably already uses that type, so the import is probably there, but I still need to confirm the name resolves to the iaik.security.ec.common class. A missing class still shows up as a NoClassDefFoundError, now at the point of use, so failure behaviour barely changes.

The same pattern exists in EccProviderAdapter, KeyValueImpl, XSLTTransformService, X509DataImpl and SignatureMethodImpl, and I clean those up together. Because loadClass here is package-visible and static, I need to check that nothing else in the package calls it before I delete it. A test should pass a non-ECCelerate key and assert that the IllegalArgumentException message names iaik.security.ec.common.ECPublicKey.